LongItem and several sibling XMLBeans interfaces (LongListElement, LongListElementDef, Lookup) resolve their SchemaType through handles that no longer match the packaged schema resources. When a handle does not match, the factories cannot produce instances. The interfaces need to line up with the current compiled type system again so these types can be created and parsed.

Right now LongItem's static type field loads the type system "schemaorg_apache_xmlbeans.system.s4AB9B4BE4BE51D285E4D2BE17D059FBA" through its own class loader. It then calls resolveHandle with "longitem8ea9type". The interface comment already warns that the handle has to match the packaged schema resources, or no factory method can produce a LongItem. My understanding is that the packaged resources now identify this type as "longitemb345type". The old handle probably resolves to nothing, so every Factory call breaks. The system name itself stays the same, so only the handle suffix needs updating. I'm not renaming or re-pointing the type system.

LongListElement, LongListElementDef and Lookup use the same type system and have the same mismatch. I'm updating their handles at the same time so the set stays consistent. LongListElementDef extends LongItem but resolves its own handle, so it needs its own fix. It does not inherit LongItem's fix. A test should create each of these four types through its Factory and parse a small instance of each. It should also assert that each returned instance reports its own interface's type, so a Def instance reports LongListElementDef.type and not LongItem.type.